The mode-dispatching click listeners and lambdas use meaningless names: constructor parameters called `i` and `obj`, plus a local `i` that copies `this.mode`. That makes the branching on mode hard to read and review. Rename things for readability, with no change in behavior.

In FollowClickListener, the constructor takes `(int i, Object obj)` and assigns them to `mode` and `target`. `onClick` then copies `this.mode` into a local `i` and branches on it: 0, 1, 2, with an error path for anything else. The local adds nothing, because `mode` is a final field and cannot change during the call. Reading `this.mode` directly gives the same result. Naming the constructor parameters after the fields lets each assignment state its intent.

I keep the nested if/else structure, the casts of `target` to OtherAppsAndAccounts and the analytics event strings exactly as they are. Turning the branches into a switch would be tidier, but it widens the change beyond a rename. The same pattern appears in ToolsClickListener, TipsPageClickListener, the toggle actions, PurchasesCacheKeyProvider, ImageClickHandler and IapButtonClickListener, so I apply the same rename to each of them. In ImageClickHandler I also drop a redundant `(ImageView)` cast on a parameter that is already typed as ImageView. A test should confirm that each mode value still triggers the same event or navigation as before.